On the rules screen, when the text is just one row longer than the screen, the scroll arrows are shaded wrongly. At the top the up arrow should be dark, and at the end the down arrow should be dark. Without that, the arrows do not show which way the text can still scroll.

The arrow shades come from DartsGame's scroll-bar drawing. It sets color1 to ((state<<8)-1)/total and color2 to (((total-state)<<8)-1)/total. When state is 0 and total is 1, color1 comes out as -1. When state equals total and total is 1, color2 does. Those shades are probably fed in as a grey, so a -1 ends up with every bit set and draws as white instead of black. Everywhere in between, the values look fine. I am replacing both with a plain linear scale, state*255/total and (total-state)*255/total. That keeps each shade between 0 and 255 and gives exactly 0 at the ends. I could clamp the old expression at zero instead, but that would keep the off-by-one-per-256 arithmetic for no gain.

The test goes in RulesScreenTest, next to the existing scrolling checks, and needs the Image import. It builds a 128×128 image and calls drawScrollBar at (64, 120) with total 1. With state 0 it samples (66, 120), where the up arrow sits, and expects black. With state 1 it samples (60, 120) for the down arrow and expects black. The alpha byte is masked off so only the RGB is compared.